When a batch of placements is preloaded, a single placement with no config stops the whole batch, so later placements never load. Banner placements should also load through the same container-based loading path that native placements use, so both kinds behave the same.

In AdMixer, getOrCreateAd maps BANNER to a BannerAd2 instance. The batch preload loop looks up each placementId's config. When the config is null, it logs "load error not find config for placementId" and then returns. That early return drops every remaining placementId in the list, even ones with valid config. The fix is to continue to the next placement instead, since a missing config for one id says nothing about the others. Ids that do have config then still reach getOrCreateAd and load.

For banners, NativeAd2 now extends BannerLoadImpl, so native ads already load and show into a container the way native banners do. I'll have the BANNER case construct BannerLoadImpl directly and drop the BannerAd2 import, so banner and native share one loading path. Any other code that still refers to BannerAd2 needs a look. A test should pin down two things: a batch where the first id has no config still loads the later ids, and a BANNER placement gets a BannerLoadImpl.